Many Robolectric tests copy the same wait loop. Each one sleeps 25 ms and idles the main looper, up to 200 times, until some condition holds. Every copy repeats that plumbing, which makes the tests noisy and lets them drift apart. The wanted outcome is one shared way to wait for a condition that the tests can reuse.

Right now the `rows` helper in NewStoreConfirmOrderActivityTest runs its own loop. It goes up to 200 times while the adapter is null or its data is empty, and each pass sleeps 25 ms and idles the main looper. It then returns the adapter whether or not the data ever arrived. The same loop, with only the condition changed, sits in MallZonesTest, DpxqActivityTest, MessageScreensTest, MeituanOrderManageActivityTest, MyOrder2ActivityTest and NewStoreBusinessTabFragmentTest. I'll replace it with a call to a shared `TestShop.settle` that takes a supplier of the condition to wait for.

That means inverting the loop's "keep waiting" condition into a "done" condition. Here that is `!(adapter == null || data empty)`, and the negation has to be exact. I'm keeping the `throws InterruptedException` on `rows` because `settle` probably still sleeps. Imports such as `shadowOf` and `Looper` still need a look in each file, so I can drop the ones nothing uses any more. The existing assertions after the wait stay as they are and still check that the data loaded.